A team starred on the first-launch pick-up screen does not come through as a favourite. On the main screen its match should be listed above the day's other matches, and the notification push attributes should report that team as a favourite too.

Right now FootballLevelFavorites keeps football favourites under entity + "_Favorite", and DefaultNotificationConfigProvider reads the favourites list through favoriteKey(keys), which probably builds the same string. The alert lists already live under the keys of NotificationsKeyProvider. The pick-up screen and the match list probably use that provider's global key ("Favorite_Team"). So a team starred during onboarding lands where neither the match ordering nor the push attributes look for it.

I could move the other readers to "<entity>_Favorite" instead. But the key provider already defines a global key, and those other places probably rely on it, so I'll align on it. FootballLevelFavorites will take keys.getGlobalKey(), and the provider's football branch will read ids(keys.globalKey). Competitions and players stay on "<entity>_Favorite", so favoriteKey still needs to serve them. I'll update both doc comments to match. Ids already saved under the old team and match keys will no longer be read, so whether they need moving still needs a look.

The test should run the real first-launch flow with Robolectric: star "Costa Real", press Continue, pass the intro, then assert that its row sits above "North City" on the main screen.